In the phone-change screen, the network callbacks for password verification, sending the SMS code and submitting the new number all receive their result as a plain Object and cast it to BaseModel<Object> by hand. The HTTP callback base now carries a response type, so these call sites should declare it. That gives compile-time checking, removes the unchecked casts and matches the other screens being updated.

Right now each of the three requests in ChangePhoneActivity passes a raw anonymous BaseHttpCallback to execute(). Its onSuccess(Object object) casts to BaseModel<Object> before calling handleResponse. That cast is unchecked and relies on the caller knowing what the callback will deliver. Other activities and fragments, such as ManagementActivity, SetSystemActivity and LianXiEnterActivity, are moving to BaseHttpCallback<T> with a typed onSuccess(T), so this file should follow the same pattern and not stay raw. I declare each callback as BaseHttpCallback<BaseModel<Object>>, change onSuccess to take BaseModel<Object>, and pass the value straight to handleResponse. All three requests here expect BaseModel<Object>, so the type argument is the same in every case.

The bodies of handleResponse and the onFail overrides should not need to change. The part that needs a careful look is the callback base. The generic parameter has to actually drive how the response is parsed; if it only narrows the method signature, a mismatched payload would surface as a ClassCastException instead of a parse failure. A test should drive each of the three flows, with both success and failure responses, and confirm the same outcomes as before.